The jobs UI test expects a weekly inspection report titled for week 50 ("液氨第50周质量排查"). It fails in every other week of the year. The test should look for the report belonging to the current week, so it passes whenever it runs.

The test opens 周排查报告 and waits until the text "液氨第50周质量排查" appears, then taps cv_all#1. The week number is fixed in the test, but the list probably shows the report for the current week. Outside week 50 the until call never finds its target and the test breaks. Just above, the 日管控 check already builds the date from the clock with SimpleDateFormat, so the expected week should come from the clock in the same way.

I'll compute the week using LocalDate.now() and IsoFields.WEEK_OF_WEEK_BASED_YEAR, then concatenate it into the expected title. The ISO week suits this only if the app numbers weeks the same way. That still needs a look, because a locale-based WeekFields numbering could disagree around the year boundary, for example in late December or early January. The number prints without padding, which matches the unpadded "50" in the current expectation. Nothing else in the test changes. The detail-screen assertion and the form input stay the same.